The share method's third parameter is named `text`, but every platform uses it as the link URL. It is never used as the message body: WeChat sends fixed body text, and QQ uses the title. Anyone reading the signature would expect a message body there, and a caller could easily pass the wrong value. The parameter should be named for what it actually carries. The doc and inline comments should say the same, and sharing behaviour should stay exactly as it is. This belongs to a wider cleanup of misleading parameter names across the presentation code.

Right now `share(Type, String title, String text, String imgUrl, OnShareListener)` returns early when `title` or `text` is empty, and it does not call the listener when it does. For both WeChat targets it sets a hard-coded body string and passes `text` to `setUrl`. For QZone and QQ it passes `text` to `setTitleUrl`, and QQ uses `title` as its body text. So `text` is always a URL. The doc comment even has to warn readers about that, which shows the name is the problem.

I am going with a plain rename to `url`. Adding a real body-text parameter is a different option, but that would change the signature and what callers pass, and nothing here asks for it. The rename keeps the parameter order and types the same, so callers compile without edits. I will update the doc comment and the two inline comments that mention `text` so they match. The empty check stays on `title` and the link, and it still returns silently. Nothing else in the method should change.

A rename inside the method body cannot change how it runs, but I still need to check that I replace every use of the parameter and none of the literal strings passed to `setText`. Other files are getting similar renames in the same cleanup, such as `setTotalSize`'s second argument becoming `isSearch` and the forget-password `type`/`account` parameters. Those are separate. Callers of `share` probably need no changes, although named-argument docs or wrapper methods may also say "text" and should be checked. A test could pin down that each platform receives the third argument in `setUrl` for WeChat or `setTitleUrl` for QQ and QZone, and that an empty URL shares nothing and calls no listener.